The profile test checks only one way of changing the avatar: choosing a picture from the gallery. The avatar dialog also offers the camera, and that path is never exercised. A regression where the camera photo never reaches the cropper, or the cropped shot is not uploaded, would go unnoticed. The tests should cover the camera path as well. Taking a photo should lead to the system cropper with that same photo, and the result should be uploaded, stored on the server and shown as the user's avatar. The gallery path should keep being checked in the same way.

Today ProfileTest has a single avatar test. It opens the profile, taps person_info_pic, clicks item 1 in the chooser dialog's list, and expects an ACTION_PICK intent. It answers that with a file Uri to a small JPEG-like byte array, expects the "com.android.camera.action.CROP" intent, and writes the same bytes into the first file of PictureProvider.FILES. It then answers the cropper and waits until PreUtils' "userPic" contains "/upload/". After that it checks that the server received exactly one upload with those bytes and that the seeded user's avatar matches LoginManager's user info. Item 0 of the dialog, the camera, is not tested at all.

The camera flow differs only at the front. The app fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri where the camera should write the shot. A real camera answers RESULT_OK with a null intent, because the picture already sits at that Uri. The app then has to hand that same Uri to the cropper. Everything from the crop intent onward is identical to the gallery flow. So I won't copy the whole test. I'll factor out the shared parts.

I'll pull the byte array up into a static PHOTO constant. One helper opens the profile, taps the avatar, clicks the dialog item by index and runs the host. A second helper asserts the crop action, writes PHOTO into the provider file, answers the cropper, waits for the upload and checks the server and the logged-in user. The gallery test keeps its ACTION_PICK assertion and the picked file, then calls the crop helper, so its checks stay as they are. The new camera test grants Manifest.permission.CAMERA through the application shadow first. The app probably asks for that permission before launching the capture intent, and without the grant nothing leaves the app, although I should confirm how the app gates it. The setup already grants the media-read permissions, but not the camera one.

The key assertion in the camera test is that the cropper is fed the photo the camera just wrote. I read the EXTRA_OUTPUT parcelable from the capture intent, answer with RESULT_OK and a null data intent, and assert that the next outside intent's data equals that Uri. This pins the case the gallery path cannot: there is no returned data to read a Uri from, so the app has to remember the one it created. Answering with null rather than an empty Intent matches real camera behaviour. It also catches code that would dereference the result intent.

One thing to watch is PictureProvider.FILES.get(0). The crop helper writes into the first recorded file. In the camera flow the capture file is probably created before the crop file, so index 0 may be the shot rather than the crop output. Either way the uploaded bytes should equal PHOTO only if the right file ends up uploaded. I need to check whether FILES is reset per test and in what order the provider records entries. If the crop output lands at a later index, the helper has to pick that one. Each test runs in its own Robolectric environment, so the one-upload count should hold for both tests.

I'll also update the class comment to say the avatar can come from the gallery or the camera, and import MediaStore. The tests together should pin down several things: the dialog index maps to the right source, the camera Uri is passed to the cropper, and both paths end with exactly one upload whose bytes match and an avatar URL containing "/upload/" that agrees between server and client.